After the activity is recreated, for example on rotation or after the process is restored, the route/guide screen opened from the Serve tab comes back with a blank web page instead of the map. It should reload the same page it showed before recreation.

WebFragment stores the page address only in a plain field set by its one-argument constructor, and initData loads the page from that field. On recreation the framework rebuilds the fragment through the no-argument constructor, so the field is null and nothing loads. That is why the guide screen reached from gridview_2 comes back empty. Fragment arguments are the state the framework restores on its own. So the constructor should put the address into a Bundle via setArguments, and initData should read it back with getArguments.

I am not saving the address in onSaveInstanceState or rebuilding it in the hosting activity, because arguments already give this for free. initData has to cope with getArguments() returning null when the no-argument constructor is used directly. In that case it stays quiet, the same as today's null check. The test recreates JYZYActivity opened from the route tab. It checks that the WebView's last loaded URL is Constant.host plus Constant.mapUrl.